The lease-house form has three problems. When the characteristics list is never set up for a listing, saving the form crashes instead of continuing. Submitting an error correction with no images attached does nothing: no video is uploaded and no request is sent, so the user gets no result. The purpose-specific codes for purposes "2" and "3" are swapped, giving villa listings the apartment code and apartment listings the villa code. The second-hand house screen has the same swap. Saving should work without characteristics, corrections should send with or without images, and each purpose should get its own code.

In the validation path of LeaseHouseViewModel, after the housing source is read, the code calls rvCharacteristicsData.get().getList() with no check on what get() returns. It calls it twice: once to decide whether to show "请选择房源特点" when the asterisk status is 1 and baseError holds, and once to fill setLabelRecommend. For some purposes the characteristics list is probably never built, so get() returns null and the form crashes on save. The next block already handles this kind of case for the industry list, reading it only when the purpose is "4".

For characteristics I plan to guard on null rather than on purpose. I am not sure which purposes populate it, and a null check stays correct whatever initialisation does. When the data is missing, the required-field check and the setLabelRecommend call are both skipped, and the label field stays unset. That seems right: a list that was never offered cannot be required, and it has nothing to send. Both uses go inside the same guard so neither one is left able to crash.

The error-correction flow has a control-flow gap. The comment says the request is sent only from inside the image-upload callback, and that callback is registered only when commonBeans has entries. With no images, nothing in that branch runs. The video upload and requestErrorCorrection are never reached, and the submit silently does nothing. The video logic itself is sound: a size above 1 means at least one real video besides the add placeholder, a local path is compressed and uploaded before the request, and an empty path sends the request directly. The only problem is that this logic is reachable only through the image callback.

I will move that video-then-request logic into a private method, uploadVideoAndRequest, and call it from two places: inside the image callback after setImageUrls, and from a new else branch when there are no images. I prefer this to copying the loop into the else branch, since two copies would drift apart, and to always uploading an empty image list, since that would mean calling ImageUploadUtils with nothing to do. The order stays the same: images first, then video, then the request. The comment needs updating, because the request no longer waits on an image upload when there are no images.

The purpose-code switch returns "lease_apartment"/"lease_edit_apartment" for purpose "2" and "lease_villa"/"lease_edit_villa" for "3". Those are reversed, so I will swap the two return values and keep the type check, where type 0 or 2 picks the non-edit code. SecondHouseViewModel has the same mapping with the same reversal, "second_apartment" for "2" and "second_villa" for "3", so it needs the same swap. Otherwise lease and second-hand listings would disagree about what purpose "2" means. Other callers that match on these code strings probably deserve a quick look to confirm they expect the corrected pairing.

Tests should cover four things. Validation should pass, with the label left unset, when the characteristics data is null, and should still show the toast when the data exists, nothing is selected, and the asterisk status is 1. An error correction with zero images and no real video should send exactly one request, and one with zero images and a local video should upload that video and then send the request with the video URL set. The code for purposes "2" and "3" should be the villa and apartment codes respectively, for both create and edit types, on both view models.